The announcement dialog looks up its views with findViewById<View>(...) followed by a hard cast to Button, TextView or ListView. This pattern appears in other dialogs, the announcement list adapter and the activity host as well. It is noisy, it repeats the type twice, and it reads like converted Java rather than idiomatic Kotlin. Some local names are also unclear, such as ltView and dllistView. The goal is a readability cleanup of these lookups and names. The dialog must behave exactly as it does now: same views, same listeners, same first-item content.

In onCreate, the dialog currently fetches the close button, the header title TextView, the content TextView and the items ListView, each through findViewById<View> plus an `as` cast. It then hands the ListView and content TextView to DLAnnouncementListViewAdapter. Because the function is generic, I can pass the target type directly as the type argument and drop the cast. The lookup returns the same object, and the declared types of the locals do not change, so every later use compiles as before. That includes closeButton.background, annTITLETV.text, contentTV.movementMethod, the adapter assignment and titleTv.bringToFront().

I'm renaming ltView to listView here. To match, the adapter's dllistView constructor property becomes listView, and firstChildView in userSelectItem becomes childView, since it is simply the i-th child and not the first. The adapter parameter is positional at this call site, so the rename does not break the dialog. Other callers of the adapter still need a look in case any pass it by name. DLActivityDialog gets the same treatment. There, the nullable `as X?` casts become typed lookups while the null checks stay. The misleading contentTV that actually holds the close button becomes closeButton.

One edge to keep in mind: with the cast gone, a missing id would surface differently from before, rather than as an explicit cast failure. But the ids resolved here are the same ones already used, so no behaviour change is expected. I'm leaving annTITLETV and the second lookup of the same title id into titleTv alone for now. Merging them is tempting, but that goes beyond a lookup cleanup.

A test should check three things: the dialog still inflates, the first content is shown when count > 0, and tapping a list item still updates the selection.